The dispatcher's case 17, which walks every view under an activity's root, relies on a project-local session event helper to find that root view. That root lookup should come from the Facebook SDK's app event utility, which is already on the classpath, so the walk rests on maintained library code.

Today the `DispatchRunnable` case 17 casts `target` to `ActivityRef` and reads the activity from `activityRef`. It passes that activity to `SessionEventSender.findRootView`. If both the returned view and the activity are non-null, it collects the views with `ViewWalker.collectViews`. The Facebook SDK's `AppEventUtility` exposes `getRootView(Activity?)`, which fits this need. Related code is being moved onto real AndroidX classes: the WorkManager builder and `OnApplyWindowInsetsListener`. So I point this call at the library too.

The smallest edit is to import `AppEventUtility` under the alias `SessionEventSender` and rename the call to `getRootView`. That keeps the call site readable. The alias is misleading, though, and renaming it outright would be clearer. I should check whether other call sites still use the old `session.SessionEventSender` before anything else touches it. The library method may return null, for example when the activity has been collected. The existing null checks and the surrounding try already handle that. A test should pin down that a live activity yields its decor root and that a cleared reference skips the walk.